The test list crashes when an item comes back with no value for its error flag or its practice-detail flag. Those rows should simply render without the extra button or type label. Separately, scrolling sometimes shows a stale "理论考试"/"实践考试" type label on rows that should have none, because a reused row keeps its old label. Each row should show only its own type.

In the branch that reads the flags, the adapter switches directly on testModel.getTestError() and testModel.getPracDtl(). A Java switch on a null String throws a NullPointerException, so any item missing either field kills the bind. I want to keep the switch form and make it null-tolerant by wrapping each value in String.valueOf. A null then becomes the text "null", which matches no case and falls through harmlessly. The setGone call above already uses "1".equals(...), so it needs nothing. Rewriting both switches as if/equals would also work, but the wrapper is the smallest fix and leaves the ordering unchanged: when both flags are "1", the practice label and type still win.

The stale label comes from view recycling. test_type is only ever set when a flag is "1", and nothing clears it otherwise, so a recycled holder keeps the previous row's text. I'll clear it to "" at the top of convert, next to the existing visibility resets. A test should bind an item with null testError and pracDtl without crashing. It should also bind a "1"-flag row, then a row with no flags in the same holder, and check that test_type ends up empty.